In StoryScreen, the per-glyph array named glyphPositions does not hold positions at all. Its two values are used as the red and green channels of the glow colour drawn in the first four render layers, and they ramp up as each glyph fades in. The name misleads anyone reading or changing the verse reveal effect into thinking it stores coordinates. It should be renamed so the name says what it holds, with no change in behaviour.

At present, initVerse allocates glyphPositions as a two-element array per character of the current verse, beside glyphColors, which has three elements. In the render loop, layers 0 to 3 pass glyphPositions[i][0] and glyphPositions[i][1] to gfx.setColor with a blue of 0. Those are the offset glow passes, since offsets has five entries and the last is {0, 0}. In layer 4 the same values are raised by 4 up to the 80 cap. Glyph i only starts once glyph i-1 has reached 20, which is what staggers the reveal. Nothing treats them as x/y, so the name glyphPositions is simply wrong. It probably dates from an earlier idea of the effect.

I'm renaming the field to glowColors. That pairs it with glyphColors and describes its actual use, which is the colour of the glow halo. I'm keeping it as a rename only. I could reshape it to three channels to match glyphColors, but the blue of 0 is hardcoded in the setColor call. Adding a channel would change the allocation for no gain, and it isn't needed to fix the misleading name.

Every reference has to move together: the declaration, both assignments in initVerse, the setColor call, and the increment and threshold checks in the draw loop. I still need to search the rest of the class for any other use of the old name. The compiler will flag any I miss. A test, or a visual check, should confirm the reveal looks the same as before. That means the same staggered start at 20, the same cap at 80, the same step of 4, and the reset on initVerse.